Analytics events report their properties as a map of the string-value type, even though some properties are booleans or integers. Each event's getProperties should return JSON primitive values so every property keeps its real JSON type when sent to the analytics backend.

Right now AnalyticsEvent$SignInFailed.getProperties declares a Map<String, StringValue> return type. It builds that map through MapBuilder.mapOf, putting the provider (converted by ResidencyKt._access$getJson) and the reason (ValueFactory.ofString on SignInFailure.Error's wire string) into NamedValue entries. Other events, such as QuoteOpened with ofBoolean and ReviewRequested with ofInt, place non-string values into the same StringValue-typed map, so the declared type does not match what they carry. kotlinx.serialization's JsonPrimitive covers strings, booleans and numbers alike, so I am making it the value type of the map.

For this event, the map's contents and keys stay the same; only the return type and the import change. The base AnalyticsEvent.getProperties signature has to change in step, along with every subclass override. I probably also need to check that ValueFactory, NamedValue, MapBuilder and _access$getJson produce JsonPrimitive, and that consumers of getProperties accept it. A test should check that SignInFailed yields exactly "provider" and "reason" as JsonPrimitive strings, with reason equal to the Error wire value.